The fragments built on the multi-column pull-to-refresh list wire up refresh and load-more through methods and interfaces with meaningless one- or two-letter names such as `a`, `b`, `c`, `cM` and `gH`. This makes the paging code hard to read and easy to get wrong. The list's listener and completion calls should read clearly, with behaviour unchanged, so the paging logic can be followed and maintained.

Today this fragment registers its pull-down handler by passing a `MultiColumnPullToRefreshListView.b` to `listView.a(...)`. It registers the load-more handler by passing a `MultiColumnListView.c` whose callback is `cM()`. It calls `listView.gH()` after appending a page, and again after a failed load-more that hands its page back through `decrementPage`. Nothing in those names says that `a` is overloaded for two listener kinds, or that `gH` ends the load-more state. The fix is to rename these on the list classes to `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`/`onLoadMore` and `onLoadMoreComplete`. I am renaming rather than adding thin wrappers beside the old names, because wrappers would leave two ways to do the same thing.

Because the names change on the shared list types, every caller has to move together. That includes FishPlaceDetailHistoryFragment, FishZDCDResultFragment and the other users, which still need a look. The listener bodies stay as they are: the toast, the DataCache paging, and `setSelection` to the last item. The test is simply that the project compiles. Beyond that, pull-down should still reload the first page, and load-more should still append a page and clear its loading state, both on success and on failure.